The tell-a-friend dialog prepares its share text with its own formatting step. Other share paths, such as the Facebook app share, are moving to one shared helper that resolves config placeholder tokens. The dialog should produce its Twitter text, SMS body, and generic subject and body the same way, so a given tell-a-friend setting reads the same in every app the user picks. The dialog's behaviour should otherwise stay as it is.

Right now every branch of the app-picker handler in `TellAFriendDialogFragment` except the Facebook one runs the configured string through `ShareUtil.formatShareText`. That covers the Twitter text, the default-SMS body and the other-apps subject and body. The body strings then go through `resolveShareText`, which supplies fallback text, while the subject is used as it is. Meanwhile `FacebookApi.shareApp` is dropping `ShareUtil.sanitizeText` in favour of `ShareUtil.resolveTokens` on the tell-a-friend Facebook subject and body. If the dialog keeps calling `formatShareText`, the same settings could be processed two different ways depending on the target app. The old method might also stop existing if `ShareUtil` is being consolidated, which I still need to check.

I'm switching each call site to `ShareUtil.resolveTokens` and leaving everything else as it is: the Twitter/Facebook/MMS branching, the `resolveShareText` wrapping of bodies, and the lack of a fallback for the subject. I'm not folding token resolution into `resolveShareText`, because the subject deliberately skips that fallback. I still need to confirm how `resolveTokens` handles null or empty config values. An empty body has to reach `resolveShareText` in a form that still triggers the fallback, and an empty subject must not throw. A test should check that a placeholder token in the tell-a-friend Twitter string, body and subject comes out resolved in each branch's intent extras. It should also check that an empty body still gets the fallback text and an empty subject stays empty.